The replaceChars helper in RemoteQueryHandler has meaningless parameter names (s, s1, i, flag), so readers cannot tell which string is the input, which is inserted, or what the boolean does. The parameters should be given descriptive names so the method is readable and easy to maintain, with no change in behavior.

Today replaceChars reads the input string one character at a time. When a character equals i, it writes s1 into the output, and it writes the original character too unless flag is true. Every other character is copied as is. The names hide all of this: s is the source, s1 is the text written in, i is the character to match, and flag decides whether the matched character is dropped. LocalQueryHandler has an equivalent public static replaceChars with the same opaque names, so I am renaming both in the same way to keep them consistent.

This is purely a rename, to sourceString, chars, replaceChar and bRemove, inside each method body. The signature types and parameter order stay the same, so callers need no changes. Behavior stays as it is, including end of input at -1 and the bRemove=false case that keeps the matched character after the inserted text. Existing tests should pass unchanged. A small test could pin down both bRemove cases.